The Robolectric UI tests carry identical copies of a private helper that scrolls a RecyclerView to an adapter position and waits until that position's item view exists. SeriesTest and SettingsTest each have their own copy, and any future screen test would likely copy it again. Every copy has to be fixed separately if it ever needs a change. The helper should live once in the shared test utilities, next to the other waiting and text helpers, and the existing tests should use that single version. Test behaviour should not change.

Today SeriesTest has a private static item(RecyclerView, int). It calls scrollToPosition on the list, then uses Host.waitFor to poll findViewHolderForAdapterPosition until a holder exists, and returns holder.itemView. SettingsTest has the same body with only a slightly different doc comment. Both tests lean on it heavily. SeriesTest uses it to pick the device type in the settings dialog, find category rows, focus and click posters, long-press for favourites, check episode seek bars, switch seasons, and pick an episode in the player's EpisodesFragment. SettingsTest uses it for settings rows, dialog choices and the category reorder dialog.

The problem is just duplication. It already wraps Host.waitFor, so it belongs with the other shared helpers in Host, beside texts and waitFor. One public static copy there means one place to adjust the waiting logic if scrolling or view-holder binding ever behaves differently. It also lets the next test class use it without writing its own.

I could keep the private methods and have them delegate to a shared one. That keeps call sites short, but it leaves a thin wrapper in every class, which is the clutter I want gone. Instead I will qualify each call as Host.item(...), the same way the tests already call Host.waitFor and Host.texts, so it reads the same as the existing helper calls. A static import would also work, but the explicit prefix matches the current style.

In Host I need to import androidx.recyclerview.widget.RecyclerView, make the method public static, and call waitFor unqualified, since it is now in the same class. The body stays the same: scroll, then poll until the holder for that adapter position is bound, then return its itemView. Edge cases carry over unchanged. An index of -1, for example from rows.indexOf or gridNames().indexOf when a name is missing, is passed straight to scrollToPosition, and the wait just fails through waitFor's own failure path. Nothing in this move changes that. One call in SeriesTest sits inside a waitFor lambda, which re-checks the favourite icon's visibility on each poll. That nests one waitFor inside another. It already did this before, so the move changes nothing there.

After the move, both test files may still import RecyclerView only because of the old helper. Those imports probably become unused and I should check them. Other test classes may also have their own copy of the helper. That still needs a look across the test sources so they can switch to Host.item too.

No new test is needed, because this is a pure refactor. The existing suites are the check. The series tests should still open details, play episodes, toggle favourites and read progress bars. The settings tests should still pick languages and device types and reorder categories. If they all pass with Host.item, the shared version behaves like the two copies it replaces.